A route link that carries a view type, for example viewType=1005 with an encoded url, does not reliably open its page when the app is launched through it. Following such a link should bring up the main screen and then open the matching page, here the H5 web page at the decoded address. Earn-money and campaign links depend on this jump working from a cold start.

Today the route activity takes an ACTION_VIEW intent and starts MainActivity, and the existing test only checks that the main fragment shows with its first tab selected. Nothing yet checks that the view type and url in the link get carried through, so that once MainActivity is set up the right page opens. A link with viewType=1005 and an encoded url should end in WebViewActivity, with the decoded address passed in its "url" extra. Note that the link uses the iqiyinews scheme and host, while the red-bag payload elsewhere uses iqiyifeeds. Both probably need to route the same way, and I still need to look at how RouteActivity parses them.

The test builds RouteActivity from the link and then feeds its next started intent into a MainActivity setup. The jump may happen asynchronously, so it waits with EarnMoneyJumpsTest.nextStarted instead of peeking right away. ScreenApiServer.routeFromThisApp is called first so that any network traffic stays local. The test pins two things: the class of the started component, and the exact decoded url "https://h5.test/rules.html". This catches a url that is passed still encoded or dropped during the hand-off to MainActivity.